The user's home page (types 200009 and 240) needs a view that shows the user's header (avatar, name, level, balance, count) and a row per item. Today the header holder's fields and constructor are package-private, so a view in another package cannot build or fill it.

PersonalCenterHeaderViewHolder sits in the unnamed package. Its fields (avatarView, arrowView, levelView, nameView, balanceView, countView, contentLayout, headerLayout) and its constructor, which takes a WeShopPersonalCenterView and does nothing with it, all have package-private access. The view I'm writing lives in cn.ralrotra.client3779080.view. It has to construct this holder and assign each widget but arrowView as it builds the header, and right now it can't reach any of them.

I'll make the fields and the constructor public. A factory or setters would work too, but the holder is a plain bag of views, and direct assignment matches how the view fills it. PersonalCenterItemViewHolder needs the same treatment so the rows can be built. I'll also check whether PersonalCenterHolder's constructor and bind are reachable from that package. A test should bind a HomePageData and assert that the header shows the name, level, balance and count, and that each item gets a row.